BLE auto-reconnect in the BLE device connector does not work. When a link that is in use drops, nothing reports the disconnect and no reconnection starts. A link coming back up on an in-use connection is taken for a drop. Even when reconnection does start, it gives up after one attempt. A successful reconnect leaves the caller holding a dead channel. isConnected() can also return true before the device is ready to exchange data. What is wanted: a dropped link is reported and retried until it comes back or the user closes the channel, and the caller's existing channel keeps working afterwards.

In onConnectionChanged the present code only acts when status is true. If the handler is still closed, it reports onConnected. If the handler is not closed, meaning the channel has been handed out, a link coming up is reported as onDisconnected and startAutoReconnect runs. A link going down does nothing at all. That is backwards. I'll restructure the method around the handler state. A closed handler with the link up reports connected. An open handler with the link down reports disconnected and starts reconnecting. The other combinations are ignored.

startAutoReconnect has two faults. The reconnecting flag is set inside the new thread, so two quick calls can both pass the guard and each start a thread. I'll set it before the thread starts. The second fault is the loop condition, which reads gattHandler.isClosed(). Each attempt goes through connect, which installs a fresh BleGattCallback, and a fresh handler starts closed. So the loop stops after the first attempt even though nobody closed anything. I'll capture the handler of the dropped link before the thread starts and test that one for closed. Connectivity is still checked on the current gattHandler. Probably the channel still points at the dropped handler while reconnecting, so the user's close() marks the captured handler and ends the loop. That matches the meaning "give up when the channel is closed". I still need to confirm no other path closes the dropped handler by accident.

On a successful reconnect the code builds a new BleChannel. The caller keeps the old one, which is bound to the dead gatt and handler. BleChannel now has rebind, which swaps in the new handler and gatt and registers itself with the handler for notifications. So when reconnecting with an existing bleConnection, I'll rebind it instead of replacing it. A first connect still builds a new channel.

There is also stale state. serviceDiscovered is never cleared when a new attempt begins, so a retry can look discovered from the old link. I'll reset it next to gatt = null. isConnected() should also require characteristicFound and notificationEnabled, because a link with discovered services is not usable until the characteristic is found and notifications are on. I still need to check that those fields are reset per attempt the same way.

Tests should drive the connection callbacks directly. Up on a closed handler gives onConnected exactly once. Down on an open handler gives onDisconnected and one reconnect thread, even when triggered twice. The retry loop survives a failed attempt that installs a new closed handler. It stops once the channel is closed. After a reconnect, the channel object the caller holds is the same instance and writes on the new gatt. isConnected stays false until notifications are enabled.